The fields of StoreHouseBarItem all have single-letter names (a, b, c, d, e, f, g, h). Several of them share a name with a method in the same class: d, e, f, g and h are each both a field and a method. This makes the drawing and fade code hard to read and easy to misuse. For example, e(e + (f - e) * ...) mixes a method call with field reads. I want each field to have a name that says what it holds: the paint, the endpoints relative to the midpoint, the midpoint, the fade bounds, the random offset and the index. Behaviour must stay exactly the same.

Today the class keeps a Paint in d and the segment's midpoint in a. It stores the start and end points relative to that midpoint in g and h, and the fade bounds in e (default 1) and f (default 0.4). The random offset is in b and the index in c. The methods are also single letters: a draws, d randomises the offset, e sets alpha, f sets colour, g sets stroke width, and h stores the fade bounds and starts the animation. So the same letter means a field in one place and a method in another. The clearest case is applyTransformation, which calls e() with an expression built from the fields e and f. The comments refer to "a", "g" and "h", and they have to be decoded the same way. The code works, but every reader has to keep a mental map of what each letter means.

I will give the fields descriptive names: paint, startPoint, endPoint, midPoint, fromAlpha, toAlpha, translationX and index. I choose these over names like offset or alpha1/alpha2 because they match how the values are used. The start and end points are relative to the midpoint and feed drawLine. The alpha pair is blended linearly from one bound to the other. The random value is an offset, and naming it translationX matches how a caller probably applies it. I am leaving the method names alone for now. Once the fields are named, the methods no longer collide, and renaming methods widens the change to every caller. I will also update the comments so their worked example (start (0,0), end (10,4) giving a midpoint of (5,2)) and the alpha example (0.7 becoming 178) use the new names.

The catch is visibility. midPoint, translationX and index are public, and the other fields are protected. Any code outside this class that reads item.a, item.b or item.c, or any subclass touching d through h, would stop compiling. No other file is being edited, so I still need to search the project for such uses before relying on this. A protected field in a subclass could also be shadowed by a local or inherited name, and that needs a quick look too.

The logic has to stay identical. Nothing in the constructor, the drawing, the alpha math or the random offset changes, and this includes its range precondition: d(range) yields 1 to range inclusive and throws if range is not positive. The constructor still computes midPoint before the two relative points, because they depend on it. h still assigns the fade bounds before super.start(), so the run it starts uses them.

A test should pin down the behaviour, not the names. Constructing an item with start (0,0) and end (10,4) should give midPoint (5,2) and relative endpoints (-5,-2) and (5,2). Applying the transformation at 0.5 with the defaults should set paint alpha to 178. Calling h with new bounds should change the blend endpoints. d(range) should always produce a translationX between 1 and range.